In the platform list, the load-more footer is marked complete as soon as the next-page request is sent, before any data comes back, and a failed request never marks the load as failed. The footer should follow the real result of each page load, so users see a correct state and can retry after an error.

Right now, in the delayed load-more callback, the fragment bumps `page`, calls `presenter.queryPlatform(...)`, and then calls `adapter.loadMoreComplete()` right away. The query probably runs asynchronously. That means the adapter is told loading finished while the request is still in flight, so the footer state and the real data can get out of step. The error callback only rolls `page` back and shows a toast. It never tells the adapter the load failed, so the footer cannot show a failure or offer a retry.

I'll move `loadMoreComplete()` to the end of the success callback, after the data is set or added. I'll also call `adapter.loadMoreFail()` in the error handler after the page rollback. Each outcome then reports its own state. A test should check that completion fires only after the response arrives, and that a failure shows the fail state while keeping the previous page number.